When a test ends, the app's open screens keep running, and their real-time timers fire late, into the next test's app. That makes later tests flaky. The harness needs a way to close all open activities the way the app ends, so each screen's timers end with it. The problems report should also ignore the known benign errors when they appear only in the log message, not just in the stack trace.

Today AppHost tracks activities on a stack. It can start them and discard one controller, but nothing tears all of them down at the end of a test. Screens that schedule timers therefore stay alive past the test, and their timers go off after the next test has begun. I will add a quit method. It pauses the front controller once, then discards every stack entry front first. A reversed copy of the stack is needed because discard takes entries off the stack while I iterate. discard stops the paused front before destroying it. The earbud release helper will call quit twice, since closing a screen may open others, and it will let the pending TimerThreads fire in between.

Destroying screens while Mobile Core still runs can log errors such as "on a dead thread" or a failed unregisterObserver requirement. These sometimes show up in the log message rather than in the throwable. So problems() has to match them against the message joined with the stack trace. A test should check that no activity stays on the stack and that these benign messages are filtered out.